The Android activities in this app are full of redundant casts. Nearly every `findViewById` result is cast explicitly to its target type. In the code-verification screen, `verifycode.this` is also cast to `Context` before it is passed to an `Intent` or a `ProgressDialog`. These casts add noise and hide the real logic. They can also mask a type mismatch that the compiler would otherwise infer and check. I want the redundant casts gone across the activities, with no change in behaviour, so the view setup reads cleanly and lint stops flagging it.

In `verifycode.onCreate`, each view field is assigned with an explicit cast. The six OTP fields are cast to `EditText`. `phoneNumberText`, `counterText` and `counterInfoText` are cast to `TextView`. `editNumberButton` is cast to `ShapeableImageView` and `sendCodeCard` to `CardView`. Inside the anonymous listeners, `verifycode.this` is cast to `Context` when the login `Intent` is built and when the `ProgressDialog` is created. None of these casts does anything.

`findViewById` on an `AppCompatActivity` is probably the generic form, returning `T extends View`. Java then infers the type from the field being assigned, so the cast is redundant. `verifycode` is already a `Context`, so casting `verifycode.this` is also a no-op. The cause is purely stylistic, but it adds up across the project.

I could write an explicit type witness such as `this.<EditText>findViewById(...)`, but that is just as noisy. The simplest fix is to drop the casts and let inference work from the declared field types. The field declarations are not being touched, so the inferred types match what the casts said before. One edge case matters. Where a result is used directly without assignment, for example chained as `findViewById(id).setX()`, inference has nothing to target. Removing a cast there would break compilation or widen the type to `View`. In this file every call assigns to a typed field, so that risk does not arise. The `getTextColors()` call on `counterText` works because the field is declared as a type that has that method.

The same cleanup belongs in `login`, `AllCourses`, `AllCourses1`, `boxfragment` and `MainActivity`. In `boxfragment`, `onPostExecute((String) result)` also loses its cast. I still need to check that the superclass method's parameter type accepts an `Object` there, otherwise removing it changes overload resolution or fails to compile. No runtime behaviour should change. The test is that the project compiles and that the verify screen still wires up every view. That means editing the number still returns to login and finishes the screen, and the sending dialog still appears.